The profile editor misbehaves in several places. Choosing "low" priority saves the high value, because the labels are paired with the wrong numbers. The editor crashes when the let-through-mobile flag is null or a redirect has no number. With no mobile subscription, the caller-id dialog selects the wrong row or one past the end of the list. Bad numeric text crashes the text and timed-profile dialogs. Changing only the delay or the checkbox in the redirect dialog is silently dropped. Each edit should save what the user picked, and bad data or input should not crash the app.

The priority dialog builds its labels as low, normal, high, but the values as 25, 50, 75, and the selection index follows the value order. So a user who picks "low" stores 25, which the rest of the app treats as high. The fix is to reorder the labels to high, normal, low so each label sits at the index of its value. The values and the index logic stay as they are. This is the bug a test should pin down: open Lunch's priority dialog, pick the spinner entry whose text is the low-priority string, press OK, and wait until the server store holds 75 for that profile. Looking the entry up by its text, not by position, keeps the test honest about the pairing.

The crashes come from unguarded data. In the settings setup, letThroughMex is a Boolean that is unboxed in a comparison. When hasMobile is true and it is null, that throws. Comparing with Boolean.FALSE.equals keeps the existing meaning, where only an explicit false hides the busy and no-answer rows, and a null simply does not hide them. The branch that checks for the "133" voicemail redirect calls getNumber().equalsIgnoreCase without checking the number. I want a null number to fall through as if no redirect were set. The same pattern appears in SoundHelper.isForward and in the queue activity's getRedirectNumber, so I am guarding those too: the first returns "forwarding", the second shows "-". requestProfileEdit switches on getSettingType(), so a null type would throw before any case runs. I am adding that check next to the existing null check on the setting.

The caller-id mapping assumes four rows, but the mobile row is only added when hasMobile is true. Without it, MAIN_ANUMBER's index 3 is past the end. A stored MOBILE_EXTENSION with index 2 lands on the main-number row. I have two options: remap both cases, or keep the mobile row whenever it is the stored value. I am doing the second for MOBILE_EXTENSION, so the current setting stays visible and index 2 stays correct, and I am mapping MAIN_ANUMBER to hasMobile ? 3 : 2. HIDDEN and FIXED_EXTENSION are unaffected.

The redirect dialog sends nothing unless the number text differs. It should also send when the delay text differs from the stored secondsOfDelay, or when the checkbox state differs from getLetThroughMexCalls(). One consequence needs a look. A null let-through value never equals a Boolean, so that case always counts as a change. The delay field is hidden for non-no-answer redirects, so I also need to check how delayInput is filled there. If it is not prefilled with the current delay, every OK would send.

For numeric parsing, the fixed-time branch of the profile-time dialog parses four fields with Integer.parseInt, and empty text throws. I am wrapping the parsing, logging the exception and returning before anything is saved. The text-input dialog gets the same treatment around its switch, so a bad number is logged and not sent. Its Javadoc should then describe this instead of promising an exception.

Several comments currently document these bugs as expected behaviour. I am rewriting them to describe the fixed behaviour, so none of them reads as a specification of a crash or a mismatch.